The sound toggle sets the iv_sound icon using raw numeric resource IDs. These are hard to read and break silently whenever resource IDs are renumbered. The volume-on/off icons should be referenced by their drawable names so the wrong icon can't appear after a rebuild.

Right now this consumer reads KEY_IS_SOUND_OFF once. If it's true, it puts 2131230886 on iv_sound and sets soundOff to false. Otherwise it uses 2131230885 and sets soundOff to true. Those integers are generated resource IDs. They aren't stable across builds, and nothing in the code says which icon is which. The true branch shows the "on" icon, so I'm matching 2131230886 to R.drawable.icon_volume_on and 2131230885 to R.drawable.icon_volume_off. The same pairing holds in ToggleSoundIconAction, SoundToggleHandler and the tests. Referencing R.drawable keeps the compiler in charge of the mapping.

The branch logic and the soundOff assignments stay exactly as they are; only the drawable argument changes. The same literals appear in ToggleSoundIconAction and SoundToggleHandler. The language listeners use 2131230883/2131230884 for the English/Hindi switch icons, so those get fixed too. DashboardTest defines its own copies of these numbers as constants. It should compare against R.drawable names as well, and keep checking that the icon flips with the preference in both directions and that a sound-off launch shows the off icon.